The WeChat sharing helpers use misleading local variable names. The plain WeChat share method calls its platform `wechat_weibo`, though it has nothing to do with Weibo. The Moments methods use `wechat_weibo_MOMENT` and `shareParams_wechat_MOMENT`, and the cleanup method uses `ff` and `ffs` for the two screenshot files. These names make the code hard to read and suggest a Weibo connection that does not exist. I want the locals in these methods to have clear names that say what they hold. Sharing behaviour and file cleanup must not change at all.

Right now `getWeiXinFriend` gets the `Wechat.NAME` platform and stores it in `wechat_weibo`. If `isValid()` is true, it fills a `Wechat.ShareParams` with the text and `shareType = 1`, registers `this` as the listener and calls `share`. `getWeiXinUrlShare` and `shareContent` both get the `WechatMoments.NAME` platform and store it in `wechat_weibo_MOMENT`. Their params object is `shareParams_wechat_MOMENT`. The first builds a webpage share with title, text, extInfo, url and a bitmap decoded from `R.drawable.iconc`. The second builds an image share from a bitmap decoded off the screenshot path, then calls `deleteImag()`. `deleteImag` builds two `File` objects, `ff` and `ffs`, from the `share_screenprint_pic` and `Competitionshare_screenprint_pic` string resources, and deletes each one if it exists.

The "weibo" in these names is plainly wrong, because every platform here is WeChat or WeChat Moments. The `_MOMENT` suffix and the uppercase mix go against normal Java local naming. `ff` and `ffs` say nothing about what the files are. Nothing is broken at runtime; the cost is in reading the code and maintaining it.

I'll rename the friend-share platform to `wechat` and the Moments platform to `moments`. In all three methods the params object becomes simply `shareParams`. Each method is its own scope, so reusing that name is fine, and the declared type (`Wechat.ShareParams` or `WechatMoments.ShareParams`) already tells you which platform it belongs to. The two files become `screenshot` and `competitionScreenshot`, after the resource keys they come from. I thought about pulling the repeated Moments setup into a shared helper, since `getWeiXinUrlShare` and `shareContent` begin the same way. But that would change structure, not just names, so I'll keep this pure renaming and leave it there.

Every change is a local rename inside one method body. No field, method signature or public name changes, so callers elsewhere are unaffected. I have to catch every use of each old name within its method. That includes the `imageData` assignment in `getWeiXinUrlShare`, which sits after the `Bitmap` decode, and the `setPlatformActionListener`/`share` pairs. A missed one would either fail to compile or silently point at the wrong thing. Also, the names in `shareContent` must not clash with `options`, `bm`, or anything declared in the part of that method between the options setup and the decode. I should check that region when making the edit, but `moments` and `shareParams` are unlikely to collide.

Behaviour has to stay exactly the same. That means the same values assigned to the same fields, `shareType` still 1 for the friend share and `Platform.SHARE_WEBPAGE` / `Platform.SHARE_IMAGE` for Moments, and `deleteImag()` still called right after `share` in `shareContent`. I'm leaving the odd string use in `getWeiXinUrlShare` alone on purpose, where title takes `share_content` and text takes `share_title`. Changing that would be a behaviour change and belongs in a separate, deliberate fix. The unused `content` parameter in the Moments methods is also out of scope.

As for verification, a clean compile covers most of the rename risk. If there are tests around this class, they should check that each method passes a params object with the same field values to the matching platform and registers the listener. They should also check that `deleteImag` removes both screenshot files when they exist and does nothing when they don't. Those checks should pass the same way before and after the rename.